Certification status is compared against bare numbers (1, 2, 3, 4, 5) throughout the app: in the certification gate utility, the account lookup services, the home page fragment and several home layouts. Only a comment in one place explains what the numbers mean, so readers must guess or hunt for it, and any typo silently breaks gating. The codes should be named in one shared place and every check should use those names. Behaviour must stay exactly the same, including which status opens which screen and which status passes the gate.

Right now the certification helper reads ApplicationImpl.getCerStatus() and compares it to literals. isCertificationPass returns true only for 5. Otherwise it shows a dialog and returns false right away. When the dialog is confirmed, the status is read again: 1 opens CertificationActivity, 3 opens CertificationStatusActivity, and anything else opens nothing. isCerigincationing returns false and shows a toast only for 2. The only key to these numbers is the Chinese comment: 1 not certified, 2 in progress, 3 failed, 5 done. The account services also use 4, which means certified but closed. The same magic numbers are repeated in the home fragment and layouts. That repetition is the whole problem.

I want the meanings to live in the sso package's Constant class as named status codes: none, doing, failed, success and success-close, mapped to 1, 2, 3, 5 and 4. Each call site then imports Constant and compares against the name. An enum would be cleaner, but the status arrives as an int from ApplicationImpl and is passed through intents as "extra_status_certification". Switching to an enum would ripple into those extras and into the receiving activities. Int constants keep every comparison and every intent payload unchanged. The `==` and `!=` forms stay the same, including HomePageFragment's early return when the status is not success.

The risk is mapping a name to the wrong value, for example swapping 4 and 5. That would quietly change the label in the mine account service and the success checks in the home fragment and layouts. Any other literal comparisons elsewhere in the project still need a look. A small test should pin the five constant values, and should check that isCerigincationing returns false only for the in-progress code and isCertificationPass returns true only for success.